The base fragment and dialog classes and the list adapters now expose their members under a different shape, and this add-to-wish-list dialog no longer builds against them. It needs to compile again and behave exactly as before: the view model is created in onAttach with the product argument applied, list clicks reach the view model, and the parent search screen is told about the dismissal with the right flags.

Right now the dialog gets its view model by calling getViewModelFactory() in onAttach. It wires the adapter with setAddListClickListener and setListClickListener, passing lambdas. When it is dismissed, it calls SearchResultsFragment.notifyDialogDismissed with the named arguments dialog, dismissAfterSuccess and data. The base class now offers the factory as a viewModelFactory property, and the adapter offers addListClickListener and listClickListener as properties of function type, so I assign the lambdas to them directly. The named call no longer compiles. Probably that is because the method is now declared in a way that does not accept Kotlin named arguments, or its parameter names changed; I still need to check which. Either way, I pass the arguments by position and keep the order: the dialog, then hasChanges(), then committedChangesFlags. I keep everything else as it is, including creating the view model in onAttach so the product is set before observation starts.

Other screens need the same updates: WishListFragmentV5, StatsFragment, ReceiptsFragment and the checkout dialogs. The CartFragment notifyDialogDismissed call in this file also needs a look against its current signature. A test should confirm three things: the add-list and list-item clicks reach onAddNewListClicked and onListClicked, and dismissing the dialog passes the current change flags to SearchResultsFragment in the right positions.